Several problems show up when requests overlap or replies are handled outside the usual screens. When the goods list and a single goods item load at the same time, one reply's message can land on the wrong page. Loading the first-level users alongside another user list can lose that level's users. Creating an item crashes when no message sink is set. The login reply, which carries the user's token, is written to the log. Each reply should go to its own page, no crash should occur, and the token should stay out of the logs.

In the reply handler, every parsed JSON reply goes to OutputHttpParams, including the UserLogin reply, which holds the token. I skip that call only when CommandType is API_Type.UserLogin. Other replies are still logged, since that output helps debugging. After OutJSONOSrc succeeds, the handler calls ShowRunMes(API_T). API_T is probably shared state that the most recent request overwrites, so when two answers arrive together the message is tied to the wrong command. CommandType belongs to this request, so I use it instead. The NewInfoID branch calls SendMsg_.ShowMes without checking for null, unlike the OUTJSONObject_ check right after it. I add the same guard so the new ID still reaches ToNewID.

The user-list callback has a similar problem. UL_T is probably set when a request is issued, so a second list load can change it before this answer is parsed. Setting UL_T = DynastiesName right after the super.OutJSONOSrc call restores the level this callback was created for. Tests should check that no log entry contains the login token, that overlapping goods requests each show their own message, that MyFirstUsers keeps its single user, and that a newid reply with SendMsg_ null still reports "new 4".